The shared dialog click listener no longer matches the screens it serves. CompraAdd and VentaAdd have moved to the project's own `Compra` purchase model and to Firebase Crashlytics for breadcrumb logging. The listener still names the old purchase model, the old analytics helper and the old multi-sale adapter type, so it will not fit the fields it reads from those screens. The listener should work against the same model, logger and adapter types as its callers, with unchanged behaviour: pick a template, copy its lines and its supplier or client, recount, and report skipped items.

In the purchase branch, the listener takes the CompraAdd out of the AppAsyncTask target. It looks up the chosen purchase through `compraAdd.compraDao.find`, using the row id of the PaymentEntry at index `which`, and walks its `items`. It then casts `compraAdapter.model` to a purchase type so it can copy `proveedor` across. The CompraDetail branch reads `compraDetail.compra` into a variable of the same type. Elsewhere, the client-template branch for VentaAdd logs through `Analytics.getInstance().log("VentaAdd", "selectPlantillaCliente")`. The VentaMultipleAdd branch stores `ventaMultipleAdd.adapter` in a `VentaMultipleAdapter` local before it calls `MiscUtils.setSaleItemCountAlt`.

The problem is type drift. CompraAdd now imports `com.seldatia.minegocioplus.modelo.Compra` in place of `CompraModel`, and the sale screens log through `FirebaseCrashlytics`. So what `compraDao.find`, `compraDetail.compra` and `compraAdapter.model` actually hold is probably `Compra` now. The cast and the locals here must say so, or the code fails to compile or the cast fails at runtime. The multi-sale adapter field probably has the `VentaItemsAdapter` type, so the local must use that name as well.

I will retype the locals rather than wrap or convert between old and new models. Converting would copy data for no gain and would keep two purchase types alive. The listener only reads `items` and `proveedor` and calls `getClass()`, so the new model just has to expose those members. I add the `Compra` import beside the other `modelo` imports and the Crashlytics import with the rest. Any import still pointing at `CompraModel`, `Analytics` or `VentaMultipleAdapter` needs a look, because the old types may be going away. The log call keeps its two arguments, and I still need to confirm that the Crashlytics `log` method accepts that form.

Behaviour must not move. The purchase found by `find` is still used without a null check, as the comment says, so a missing row still fails the same way. I am not changing that here. The supplier is still copied onto the adapter's model before the resize, and the label in CompraDetail still changes only after a successful save. In the multi-sale branch, the client is still set, the temp client is cleared, the count is redone once, and the skipped-items alert still fires only when `skipped > 0`. I need to check that `VentaItemsAdapter` exposes a `venta` field and that `setSaleItemCountAlt` takes that adapter type.

A test should cover each branch. Choosing a purchase template in CompraAdd copies its items and its supplier onto the adapter's `Compra` without a ClassCastException. The CompraDetail save path still shows the saved toast. Choosing a client template in VentaAdd sets the client, clears the temp client and writes the breadcrumb. In VentaMultipleAdd, a template with unusable lines reports the right skipped count and recounts the sale once.